The privacy policy screen is marked as a Hilt entry point but builds on the plain fragment base with an unclear view model type, `q_2`. It should get its view model the same way the splash and web view screens now do. Otherwise it cannot reliably obtain a view model when it opens.

Right now `PrivacyPolicyFragment` carries `@AndroidEntryPoint` but extends `BaseFragment<q_2, FragmentPrivacyPolicyBinding>` directly. Its view model type is `q_2`, whose role is unclear. The view model provider map is keyed by class name, and the new key set lists `com.king.frame.mvvmframe.base.BaseViewModel`, not `q_2`. A fragment asking for `q_2` probably finds no provider. Extending `BaseFragment` directly also likely skips the injection wiring Hilt expects for an entry point. I could add `q_2` to the map instead, but `SplashActivity` and `WebViewActivity` are moving to `BaseViewModel`, so that is the consistent choice. `SplashFragment` also moves to its `Hilt_` base.

So I make the fragment extend `Hilt_PrivacyPolicyFragment<BaseViewModel, FragmentPrivacyPolicyBinding>`. I drop the `BaseFragment` and `q_2` imports and import `BaseViewModel`. I still need to confirm that the generated base takes these two type parameters and ends in `BaseFragment`, so the existing overrides keep compiling. A test should check that the fragment, once shown from the splash flow, is injected and gets a `BaseViewModel` without a missing-provider failure.